The add-user screen for this product line has its two lookups crossed. Pressing the verify button next to the set-top box serial requests an auth code with that serial instead of looking up the card. Tapping the verification-code image, and opening the screen, do a card lookup with the session id instead of fetching a fresh code. The user can't verify a box or get a usable code, so the form never passes. The screen should also read permissions from the same place as the rest of the app and show its messages through the named toast helper.

Right now the click handler for R.id.btn_auth_num runs checkCardSerial and, if it passes, calls presenter.loadAuthCode(cardSerial). R.id.iv_code calls presenter.loadCard(sessionStore.getSessionId()), and so does the startup code just before loadUserInfo. These calls are crossed. The serial the user typed is passed to the auth-code request. The verification-code image, meant to refresh the code, does a card lookup keyed on a session id. The result is that cardVerified probably never becomes true from a real lookup, and the submit path stops at "请校验通过后再提交！" or at an empty or wrong auth code.

The fix is to swap them. The verify button calls presenter.loadCard(cardSerial) with the upper-cased, trimmed 16-character serial. The code image and startup both call presenter.loadAuthCode(commonManager.getRandomKey()). The code request should be keyed on the random key that commonManager holds, not on a session id. I'm not inventing a new presenter method or moving the validation. The presenter already has both calls, and checkCardSerial and the long submit chain stay as they are. The startup comment still says the card and user info are requested at startup. After the swap, startup requests the auth code and user info, so that comment needs a look.

The second problem is where this screen reads session state. checkOpenAccountPermission walks sessionStore.getFunctionList() to find function code "2191". The other activities read from commonManager: AccountInfoActivity uses it for the user code, login flag and password, SplashActivity for isLogined, and AddUserActivity's checkOpenPermission changes the same way. So this screen should use commonManager.getFunctionList() too. Otherwise permission and login state could come from two different holders and disagree. Whether sessionStore is still needed anywhere else in the project is something I still need to check before anyone removes it.

Third, every message goes through k.a. The name is unclear and doesn't say what it does. The neighbouring screens switch to ToastUtils.showShortToastSafe with the same strings, so I do the same here. The import changes from com.blankj.utilcode.utils.k to ToastUtils. Each message text stays exactly as it is, including the full list of special characters in the address message. The order of checks in the submit chain doesn't change. Only the call that shows the message does.

Some edge cases. checkCardSerial returns false on an empty serial or one whose trimmed length isn't 16. In that case loadCard must not be called, and the comment saying cardVerified is cleared even when the check fails still holds. Tapping the code image many times should just fetch a new code each time using whatever random key commonManager returns. If that key is null before login finishes, the request would carry null. That's probably fine for a screen reached only after login, but it's worth confirming.

A test should check that a valid 16-character serial typed in lower case with spaces reaches loadCard upper-cased and trimmed. An empty or wrong-length serial should call neither presenter method and should show the matching message. Tapping iv_code, and initialising the screen, should each call loadAuthCode with the random key and never loadCard. Finally, checkOpenAccountPermission should return true only when commonManager's function list holds "2191", and otherwise show "未拥有开户权限".